The composable card and menu body classes rely on an unclear base class and interface with single-letter method names (f, k, d) instead of the standard Kotlin function types. That makes them hard to read, and hard to pass to or call from anything that expects ordinary Kotlin lambdas. I want these bodies to be plain Kotlin three-argument lambdas whose call method is the normal invoke, with no change in behaviour.

EntryListCard currently extends g2.j_2 and implements f2.f_2. Its body sits in f(scope, composer, changed), and it calls a nested row content object through rowContent.f(...). The constructor passes arity 3 to super, which matches what kotlin.jvm.internal.Lambda expects. So the class can extend Lambda and implement Function3 directly, and f becomes invoke. An adapter that forwards f to invoke would keep two names for one call, so I'm not doing that. Nothing else inside the body changes: the scope and composer casts, the change-flag handling and the grid layout all stay as they are.

The tricky part is that f is an interface method. Any caller that invokes these bodies through f2.f_2 has to move to Function3.invoke in the same step, including the rowContent call here, which now goes through invoke. The same rename applies to the sibling classes DropdownItemsContent, EditEntryCard, TabItemContentArgs and ScreenContentLambda, and to the fields and casts typed f2.a_2, f2.c_2 and f2.e_2, which become Function0, Function1 and Function2 with invoke. It's probably worth searching for any remaining .f( calls on these objects. A test should render the entry list card and check that the title, the grid of entries and the column of labels still appear, and that selecting an entry still reaches the callback.